XCallBack is being turned from an abstract class into an interface whose failure handler takes a possibly-null reason. Once that happens, ExceptionalActivity no longer compiles. It has to build again, and it should keep its current success and failure behaviour in the master detail load.

ExceptionalActivity's initCallback passes Api.masterDetail an anonymous object built as XCallBack() with a constructor call. Its fail override takes a non-null String. In the other call sites I'm updating, such as ConfirmPayActivity, MerchantTypeCallback and MasterFunctionCallBack, XCallBack is implemented as an interface and fail takes String?. Two things break here. An interface can't be instantiated with parentheses, and a fail(reason: String) override no longer matches the String? signature, so the compiler reports that it overrides nothing.

The fix is small. I drop the parentheses and widen the parameter to String?. ToastUtils.showShort is already handed the reason in ConfirmPayActivity and MasterFunctionCallBack, which declare it nullable, so I'm leaving that call as it is. I'm not adding a fallback message or changing the flow. On success the avatar still loads through GlideUtil and dismissLoading still runs. On failure the toast and dismissLoading stay, and so does closing the screen described in the comment. Any remaining XCallBack() subclasses elsewhere probably need the same treatment; a project-wide build will find them. A test should check that a null failure reason still dismisses loading and closes the screen without crashing.